Several helpers in the battle and map code have names that say nothing true about what they do. The key check reads as "busy", the inventory update reads as "playing an effect", the character-attribute lookup reads as an "entry position", the sprite's slot setter reads as a timer, and the three movement setters read as facing and targets. The player sprite also tests raw key-mask numbers. Anyone reading a battle script handler or a test has to trace each call to learn its meaning. Every name should say what it does and all key checks should use named keys, with behaviour unchanged.

In the battle scene every menu, cursor and dialogue step calls Game.busy with one of the key masks. Game documents busy as "true when a key of the mask was pressed since the last frame", so the name points the wrong way: it reads like a state flag, not an input test. The same goes for Game.playEffect, which adds an amount of an item to the inventory and drops a row that reaches 0. It is called for loot at victory, for using an item from the defender screen, and for the starting inventory. Game.entryPosition returns a character's attribute array, and the comment in summon already has to explain that the "position array" is really the sprite's attributes. Game.rn rolls the level-up gains and Game.ie starts a battle.

On Player2, setTimer writes attributes[23], which is the sprite's battle slot. summon calls it with the slot index n in all three branches. The movement setters are worse still. In the move handlers setFacing gets the x step, setTargetX gets the y step and setTargetY gets the frame count c. That is a shifted naming that anyone editing moveto would misread. I want each name to state its role: a step in x, a step in y, a step count, a slot, an attribute lookup, an item add, a key press test.

I could leave the names and add comments at each call site, as the summon comment already tries to do. But that spreads the explanation across every caller and leaves the trap in place. Old names kept as aliases would only keep the confusion alive. These members are static, package-level or public, so a plain rename lets the compiler point me at every caller. The tests call Game.playEffect and Game.ie directly, and the headless helper calls ie too, so they move to the new names along with the game code.

The addnpc handler pops a value into a local named slot, and a comment warns that it is not the slot. That value is a character id fed to the attribute lookup, so it should be named as one and the comment can simply say so. The actual slot is still the lowest free one from defenderSlot, and a negative result still returns early. The moveto division comment stays accurate, since the c of 0 guard lives in the other handler, which clamps c to at least 1.

In Player2 the map movement tests the literals 260, 1032, 65, 4098 and 262656 through both the pressed test and isKeyPressed. Game declares the up, down, confirm and cancel masks as private. I will make them package-visible and add left and right with the same values Player2 already uses. Then Player2 can name its keys. The values must not change, and left, right, up, down, then confirm keep their order, so the first held key still wins. KEY_FIRE can stay private. The battle scene also reads KEY_LEFT and KEY_RIGHT, and I still need to check where those come from so they match Game's values.

No behaviour should change, so the existing battle tests are the check. The item test should still see the inventory shrink and the target heal. The rules tests should still start the town battle and reach the menu. Map movement and talking should respond to the same keys as before. Sprites summoned by addnpc should still get the character's attributes and land in the lowest free slot.